Once a finger is lifted during multi-touch, the ids that reach the native side stop matching the real pointers. If pointer 1 is lifted while 0 and 2 stay down, pointer 2's down, move and up events are dropped or reported under the wrong number. Each pointer's events should carry that pointer's real id and its own coordinates, so tracking survives lifting one finger.

In `onTouchEvent`, ACTION_POINTER_DOWN and ACTION_POINTER_UP take the pointer index from the action bits and pass it to `findPointerIndex` as if it were an id. That result is then sent as `touch_id`. ACTION_MOVE does the same with its loop counter and sends the counter itself as `touch_id`. This only works while ids equal indices. With pointers {0, 2}, `findPointerIndex(1)` gives -1, so pointer 2's POINTER_DOWN is skipped and so is its part of each MOVE. When it is found, the number sent is an index and not an id. The fix is to get the id first with `getPointerId(index)` and send that. I then read x and y at `findPointerIndex(id)`. That round trip points back to the same index, but it keeps the existing -1 guard and stays uniform across the three cases. DOWN, UP and CANCEL keep sending pointer 0's id, and the MOVE comment needs updating to match.

The test should use a gap with ids {0, 2}, where id 2 is not its own index, and walk it through POINTER_DOWN, MOVE and POINTER_UP. It should check that all three events arrive tagged with id 2 and carry its coordinates, while pointer 0's MOVE is still reported as id 0.